The setting-value request builders register each request body's type as both a Kotlin type and a Java Type. Here the Java Type comes from a project-local conversion helper, not from the Kotlin standard library's own KType-to-Java conversion. Neighbouring request builders are moving to the standard conversion, and this one should do the same. Every body type should then be derived the same way. The QueryParams, TextPayload and IntPayload bodies should keep the same classes and the same ordering of body assignment and type registration.

In SettingValueSetter, each branch builds a body on func.builder: a QueryParams with true or false, a TextPayload, or an IntPayload parsed with Integer.parseInt. It then asks ReflectionFactoryHolder.typeOfClass for a KType of that class and turns it into a java.lang.reflect.Type through TypeConversions.toJavaType. All three values go to BodyTypeSupport.applyBodyType together with the Kotlin class from ReflectionFactoryHolder.factory.kotlinClass. The type conversion is the odd one out. The sibling builders now call the standard library's KType-to-Java conversion, so this file should too. That keeps the Java Type an exact reflection of the KType it came from.

I'll swap only the conversion call in each of the four branches. I'll add imports for KType and the standard library's conversion class, since the file probably relies on KType without importing it today. Some neighbouring files also replace their type lookups with Reflection.typeOf, and the code hints I could do that here as well. But other siblings keep typeOfClass and change only the conversion. Leaving the type and class lookups alone keeps this step small and keeps the KType source unchanged.

Ordering and edge cases stay as they are. The body is assigned before the type is registered. In the IntPayload branch, a non-numeric value still throws NumberFormatException from parseInt before any body or type is set. The remaining callers of TypeConversions.toJavaType in the project still need a look before that helper can be retired. A test should check, for each branch, that applyBodyType receives a Java Type equal to the payload class (QueryParams, TextPayload or IntPayload) alongside the matching KType. It should also check that a non-numeric IntPayload value sets no body and never reaches applyBodyType.